When a saved switch position can't be loaded, the switch wipes out its configured initial state and ends up with none. Its properties file streams are also never closed. The switch should keep its configured starting position when nothing is stored, and persisting its position should release file handles cleanly.

In the constructor's else branch, WioSwitch assigns state straight from loadInitialState(). When that returns null, any earlier value of state is overwritten. That covers a missing properties file, an absent key, or a caught exception. The earlier value probably came from the model's initial state, which WioSwitchModel now also writes out as an initialState attribute. I'll assign only when the loaded value is non-null, so a real saved position still wins and otherwise the existing value stays. I'm not going to default inside loadInitialState, because the caller already holds the fallback.

The save path passes a new FileOutputStream straight into props.store, and the load path does the same with FileInputStream. Neither stream is closed, so handles leak and writes may not be flushed reliably. Try-with-resources fixes both while keeping the current IOException/Exception catches. A test should cover two cases: with no properties file, state should equal the configured initial position; with a saved position, the loaded value should replace it.